The reduce logging in SearchAdsState passes a bare magic number, 4, as the log priority to LogUtil.log. Readers have to know Android's priority values to tell which level this is. The call should state its level by name so the intent is clear and stays easy to maintain.

SearchAdsState.reduce logs every incoming event through LogUtil.log, with "SearchAdsState" as the tag and a literal 4 as the first argument. On Android, 4 is the numeric value of Log.INFO. So the behaviour is correct, but the literal hides that, and a reader or later edit could easily pick the wrong number. I'll replace it with Log.INFO and add the android.util.Log import. Because the constant equals 4, the priority passed is identical and runtime output does not change.

I'm deliberately not changing the level itself, for example to DEBUG for a per-event trace. That is a separate behavioural decision, and this is only a readability fix. I'm also leaving the reduce logic and its exhaustive `when` over SearchAdsEvent alone. Other LogUtil.log calls elsewhere may use raw numbers too and probably deserve the same treatment, but I'll check those separately. No new test is needed, since behaviour is unchanged.